If a user taps a channel in the left menu, such as the sofa/快讯 row, and leaves the app in the short moment before the content switches, the app crashes or fails to show that channel on return. The tapped channel should appear when the user comes back, with its list loaded normally. Quick taps followed by pressing Home are common, so this matters.

When a menu row is tapped, the activity builds a fragment transaction, calls mSlidingMenu.showContent(), and then posts a Runnable to mHandler with a 200 ms delay that calls ft.commit(). If the user leaves during that delay, the activity's state is saved before the Runnable runs. A plain commit after onSaveInstanceState throws IllegalStateException, so the channel switch is lost and the app crashes. I want to switch to commitAllowingStateLoss() in that delayed Runnable, with a comment explaining why. The other option would be to cancel the pending Runnable when the activity pauses. But then the user's last tap would be dropped, and the test expects the tapped channel to show on return. The cost of allowing state loss is small here. If the process is killed in the background, the saved state may not include this switch, and that is acceptable.

The test needs to drive the real lifecycle. It should set up MainActivity, tap sofa_btn, then pause, save instance state into a Bundle, and stop. Next it idles the main looper for 300 ms, which is past the 200 ms delay. Then it restarts, starts and resumes the activity, and asserts via assertChannel that "快讯" is showing with its first page of 10 items, starting with "小米发布会定档".